The generated injection factories in the client's module package are built on a set of unclearly named runtime types from an `et` package rather than on the standard Dagger runtime. That makes them hard to read and review, and keeps them apart from the rest of the Dagger setup. Every factory, including the one that supplies the phone-actions dialog launcher, should use the normal Dagger factory, provider and null-check types. Behaviour must stay the same: the same values, the same null handling, and no new caching.

Today the phone-actions dialog launcher factory implements `et.d_2<PhoneActionsDialogLauncher>` and stores its dependency as `et.h_2<SearchAppPhoneActionsDialogClient>`. `create` takes that same type. The static `providePhoneActionsDialogLauncher` passes the result of `SearchAppPhoneActionsDialogModule.INSTANCE.providePhoneActionsDialogLauncher` through `g_2.e`, which is probably a null check on the provides result. The roles are clear from how they are used, but the names say nothing. The NetworkModule and DatabaseModule factories use the same trio the same way, so this is one pattern repeated across the package.

I plan a straight swap to the standard Dagger runtime types. `Factory` replaces `d_2`, `dagger.internal.Provider` replaces `h_2` in the field, constructor and `create`, and `Preconditions.checkNotNullFromProvides` replaces `g_2.e`. I could write small named wrappers around the `et` types instead, but that would leave a parallel runtime beside Dagger. Using Dagger's own types matches what the code is already trying to be. The structure stays as it is: a private constructor, a static `create`, and a static provide method that calls the shared INSTANCE on every call and keeps no launcher in the class.

The choice of provider type matters. The components that call `create` must pass something compatible with `dagger.internal.Provider` rather than `javax.inject.Provider`, so the generated components and any hand-written callers still need a look. The Dagger version on the classpath probably also needs to be new enough to ship that type. Every other factory in the package needs the same edit, otherwise the `et` types can't be dropped. A test should check that `get` returns what the module produces. It should also check that a null result from the module still throws, as `g_2.e` probably did, and that repeated calls go back to INSTANCE each time.